The return button on the second battery search screen gets its navigation controller through an unclear appcompat internal helper and calls an unexplained single-letter method on it. Back navigation should go through the public Navigation API, so the intent is readable and the code does not depend on private internals.

Right now ReturnClickListener takes the view of the fragment_search fragment and passes it to AppCompatDelegateImpl.Api17Impl.z to get a nav controller. It then calls f() on that controller and finishes the activity when f() returns false. Both names are unclear. That helper belongs to appcompat, not navigation, so it has no clear reason to hand back a nav controller. I want Navigation.findNavController on the same view, and popBackStack() in place of f(). popBackStack returns false when there is nothing left to pop, which matches the existing rule of finishing the activity. The two !! stay, so a missing fragment manager or fragment still throws as it does today.

The appcompat import has to be swapped for androidx.navigation.Navigation. Other files probably lean on the same helper, so I still need to search the project for it. A test should check that a click pops the back stack when there is an earlier destination. It should also check that the activity finishes when popBackStack returns false.